Client-side startup state and helpers are split between two classes. The desktop id, resource paths, cleanup hooks and the "run one window on its own" helper still live on `Client`. Meanwhile `ClientUtil` does the actual pre-initialisation and reaches back into `Client` for them. The standalone `main` methods in several windows also call `Client.preInit` and `Client.runApplication` with overloads that don't match each other.

I want all of this in `ClientUtil`, so every caller uses one class with one consistent way to pre-initialise and launch a window on its own.

Today `ClientUtil.preInit` loads the `Env` from `configRoot + Client.startupId` when that id is set. `showSplash` builds its image path from `Client.resRoot`, even though `ClientUtil` already declares its own `resRoot` and `configRoot`. So the class doing the work depends on `Client` for state it ought to own. The callers show the same split. `DesktopService` sets `Client.startupId`, `Execute` builds config paths from `Client.configRoot` and `Client.startupId`, and the test `main` methods use `Client.runApplication` with and without a params argument. The cleaner fix is to move `startupId` and the launcher into `ClientUtil` and point every caller there. I won't leave `Client` forwarding to `ClientUtil`, because that keeps two places where the same static state can be set. `Client` is probably on its way out, but I still need to check for remaining users in files I haven't touched yet.

The launcher gets a single signature, `runApplication(Class, Env)`. It creates the window through its no-argument constructor and sets `JFrameWrapper` as the frame type and `EXIT_ON_CLOSE`. It then runs `initUI`, hands over the parameters if the window implements `IEnvParam`, and shows the window. A null params argument becomes an empty `Env`, so `ManagementTree` and `NotificationList` can pass null. Any exception, such as a class that isn't a `DesktopWindow` or has no no-argument constructor, is reported on stderr with a stack trace and returns null. Parameters arrive after `initUI`. I should check that `setParams` in windows like `FolderView` expects the UI to already be built.

Beyond the updated imports and calls, `DesktopService` switches its cleanup call to `ClientUtil.clientCleanups`. The logging setup in `ManagementTreeXmlParser` now builds its properties path from `configRoot`. Tests should pin down a few things. First, `preInit` loads the profile only when `startupId` is non-null. Second, an `IEnvParam` window receives the given params, or an empty `Env` when none are passed. Third, a window without that interface still opens. Finally, a bad class yields null rather than an exception.